The Butter Knife view-binding classes for our activities, such as PurchasesOrderActivity's binding, annotate their constructors and unbind with opaque types imported from an unclear package `b` (`w0_2`, `i_2`). Readers and lint get no meaning from them. They should carry the standard AndroidX annotations that state their intent.

Today both PurchasesOrderActivity_ViewBinding constructors are marked `@w0_2` and `unbind()` is marked `@i_2`. Both come from package `b`. The names are unclear and say nothing about their purpose. From where they sit, they plainly mean "call on the UI thread" for the constructors, which touch views through the window's decor view, and "overrides must call super" for `unbind()`. So I replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That way lint threading and super-call checks can apply, and the project probably no longer has to rely on whatever `b` is. The same swap is needed in every sibling binding: HotSale, Special, FinancialDetails, Edit, Client, OrderPay, FundChange, InvoiceDetail and any others importing `b.i_2` or `b.w0_2`.

Runtime behaviour stays the same. Binding lookups, the click listener and the throw on a second `unbind()` are left alone. I should confirm `androidx.annotation` is on the classpath, and a compile of the module is the real check. Afterwards I can grep for leftover `b.` imports and decide whether the `b` annotation types can be deleted.